The cash flow summary master servlet takes the company code and the user ID from request parameters that the client sends, then uses them to look up, list, save, delete and report records. So whatever the client puts in `kaiCode` decides which company's data is touched, and whatever it puts in `usrID` is stamped on saved rows as the updating user. Both values should come from the logged-in user's server-side information, so data is always scoped to that user's company and the audit user is the real one. The other master servlets need the same treatment.

Right now every handler in this servlet starts by reading `req.getParameter("kaiCode")`. That covers the single-code lookup that calls `logic.getCflKName(kaiCode, cflCode)`, the handler that also reads `sumKbn`, the one keyed on `cflSumCode`, the range search that starts from `beginCflCode`, the handler that builds a map from `kaiCode` and `cflCode`, and `report`. The method that fills a `CflSumMst` for saving does the same for `setKAI_CODE`. It also calls `setUSR_ID(req.getParameter("usrID"))`. The server never checks either value against who is actually logged in.

The cause is that these screens were written to pass the company and user along with every call, and the servlet just passes them on. The server already knows both values. The sibling servlets for cash flows, item system names and increase/decrease reasons are switching to read the logged-in user's info through `refTServerUserInfo(req)`, which is probably provided by `TServletBase`, and take `getCompanyCode()` and `getUserCode()` from it. I'll use the same accessor here, so every master servlet gets its company and user from one place.

I could keep the parameters and only compare them with the session values, rejecting any mismatch. That adds an error path to every handler for no gain, since the session value is the only correct one anyway. Replacing the read directly is simpler. Each `kaiCode` local and each `setKAI_CODE` call gets the company code from the user info, and `setUSR_ID` gets the user code. All the other parameters still come from the request: `cflCode`, `cflSumCode`, `cflSummaryCode`, `sumKbn`, `numOutputOrder`, `displayDivision`, the begin/end range codes, and `prgID`. `prgID` names the calling program, not the user, so I leave it alone.

Edge cases come next. If a request arrives without a valid session, `refTServerUserInfo(req)` might return null or throw, where before the code quietly read a null parameter. I still need to check how that method behaves and whether the base class rejects requests without a session before these handlers run. The `report` method and the range search both pass `kaiCode` down into queries and report generation, so they now always scope to the user's company. A client that used to send an empty company code will no longer get an empty or odd result. One sibling servlet read a misspelled `kaiCoce` parameter in its save path, which probably left the company code empty on insert there. Switching to the session value fixes that as a side effect, though that code lives elsewhere.

Beyond this servlet, the same replacement goes into the other master servlets. The client-side code that builds these requests can probably stop sending `kaiCode` and `usrID`. Leaving them in is harmless because the server ignores them now, so that cleanup can come later.

A test should send a request whose `kaiCode` parameter differs from the session's company code. It should then check that the logic layer receives the session's code, for the lookup, the map-based queries, the range search and `report`. For the save path, it should check that the built `CflSumMst` has `KAI_CODE` equal to the session company code and `USR_ID` equal to the session user code, even when `usrID` is sent with a different value or left out. It should also check that `PRG_ID` and the code fields still reflect their request parameters.